The desktop client's table component, along with several other Swing views, uses Java 8 language features: lambdas, method references, streams and the default list sort. The client has to build and run at an older Java language level, probably one before Java 8, and these constructs block that. The table should compile at that level while working exactly as it does today. Column header titles and header rendering stay the same, the "Columns..." button still opens the chooser, and toggling a column still keeps the visible columns in ascending order and notifies observers.

Today the table builds its model column names by streaming over `headers` and mapping each one through a `TableHeaderModel::getTitle` method reference. Each column's header renderer is a lambda that returns the header's own component when it has one. Otherwise it asks `headerRenderer` to render the title that `getTitle(this.orderBy)` produces. The "Columns..." button and every checkbox item in the column chooser menu register lambda action listeners. The checkbox listener also calls `visibleColumns.sort(null)` after re-adding a column. Streams, method references, lambdas and `List.sort` all need Java 8, so this file cannot compile at the older level the client must target. The same pattern runs through the other Swing views, which is why this is a sweep across the client and not a single fix.

I plan to use the most direct older-Java equivalent for each construct rather than introduce helpers. For the titles I fill an `Object[]` sized to `headers.size()` with a plain loop, which gives the `DefaultTableModel` the same array the stream produced. The renderer becomes an anonymous `TableCellRenderer`, and the button and menu listeners become anonymous `ActionListener`s. That means importing `ActionEvent` and `ActionListener`. For sorting I switch to `Collections.sort(visibleColumns)`. Natural ordering of `Integer` is exactly what `sort(null)` gave, so the columns still end up ascending.

Anonymous classes differ from lambdas in two ways I have to handle. First, `this` inside the renderer now refers to the renderer, not the table wrapper, so the order lookup has to become `ArchiveJTable.this.orderBy`. Otherwise it would not compile, or it would pick up the wrong object. Second, before Java 8 a captured local must be declared `final`. `header` and `column` already are, but `chooser` is not, so it has to gain `final`. `headerRenderer` is also captured, and I still need to check whether it is a field or a final local. Calls inside the menu listener, such as `getVisibleColumns`, `applyVisibleColumns`, `tell` and the `visibleColumns` assignment, resolve to the outer instance members without qualification, so they can stay as they are.

One subtle point I want to keep intact: `visibleColumns.remove(Integer.valueOf(column))` removes the column by value, not by index. It must stay boxed so the toggle logic behaves the same. The other views need the same conversion, qualifying the outer `this` where a lambda referred to outer fields. Since the project has to build at the lower level, anything else using Java 8 APIs also needs a search. That includes `forEach`, `Optional`, `String.join`, `List.sort` and the `java.util.function` types.

For verification, the strongest check is compiling the client at the target source and target level, so any leftover Java 8 construct fails the build. The behavioural tests should confirm that the model's column names match the header titles in order. Header rendering should reflect the current `orderBy` when no custom component is set. Toggling a hidden column back on should give an ascending visible list and one notification, and toggling it off should remove exactly that column.